The cloud, WeChat and Alipay payment flows still read the failed task's code and message through the old accessors. The task result type now reports failures through error-code and error-message accessors. Failure handling should route on, log and report that code again.

On the failure branch, the cloud pay handler logs the result's code and message. It switches on the code: 40504 and 40002, among others, skip the callback and go out as an EventContext. Every other code, 0 included, goes to the callback with its code and the text from ErrorCodeUtil.getErrorMessage. All of this goes through getCode and getMessage. The result type now probably exposes the failure as getErrorCode and getErrorMessage, so these calls no longer line up with it.

I am swapping each accessor one for one and leaving the switch cases, the log text and the callback shape as they are. A shim that keeps getCode alive on the result type would hide which value is really meant. The WeChat and Alipay behaviors need the same change in their switches and lookups. The cache helpers are also moving to rx Observable at the same time, so the build settles as a whole. A test should check that 40504 and 40002 still bypass the callback. It should also check that any other code, including 0, reaches onComplete with that error code and its looked-up message.